The main control screen's message handling and soft-key buttons are written with bare numbers. The handler switches on 1001, 1500, 2000, 2002, 2502 and 3000. The back and menu buttons send 4 and 82, with comments explaining what those numbers mean. The OTA check compares against a literal "Update" string. Other screens that handle the same replies do the same thing. Anyone reading or changing this code has to look up what each number stands for, and a mistyped code would compile silently. Every use should read by name, and behaviour should stay exactly as it is.

Today the activity's handler treats the replies for Wi-Fi state, Bluetooth state, brightness, volumes and OTA state, under codes 1001, 1500, 2000, 2002 and 2502, as initialisation events and passes each to onInitEvent. For the OTA reply it also opens BoxUpdateFragment. That happens when CurOtaPackageVersion starts with "Sv0.9" or when the state equals "Update". Code 3000 carries the launcher state, which is applied before counting. onControlBack and onControlMenu send SoftKeyRequest(4) and SoftKeyRequest(82), and only comments tie those numbers to Android key codes.

The same codes are repeated in SettingFragment, BoxUpdateFragment and GameControlActivity, so I want one shared set of names in the manager package that all of them use. The names follow the ControlServiceManager request methods (getwifistate, getbtstate, getBrightness, getVolumes, OTAReqState, reqLauncherSate) so each reply visibly matches its request. reqLauncherSate keeps its existing spelling rather than being corrected. The values must stay identical to the numbers in use today, because they are compared against msg.what and are probably also used as cache keys in getCacheEventObject.

The names need to be compile-time int constants, not an enum. Only constants can appear as case labels in a switch on an int, and the manager already hands over raw ints. For the key codes I use KeyEvent.KEYCODE_BACK and KEYCODE_MENU directly, since Android already names them and the old comments become unnecessary. For the OTA state string I compare against the constant on OTAState. "Update".equals becomes OTAState.Update.equals, which keeps the null-safe order for a null state.

The "Sv0.9" prefix check stays a literal, because it is a version prefix rather than a state. I also need to confirm that EventCode's values exactly match each old number, including 2501 and 2503 used in BoxUpdateFragment, and that OTAState.Update is "Update" and OTAState.Disconnect is "Disconnect". A useful test asserts each constant against the old literal. It should also check that an OTA reply with state "Update" still switches to the update fragment, and that the back and menu buttons still send key codes 4 and 82.